The job tests for binding (BindTest) repeat by hand steps that other test classes spell out too. These include turning the phone channel on, choosing Hong Kong in the region picker, typing into a dialog field, and following a mailed bind link. Each class has its own copy, so when a screen changes, several tests must be fixed in parallel and they drift apart. The bind tests should use the same shared steps as the rest of the suite. What they check must not change: phone binding through +852 with the SMS code, and email binding through the mailed link.

Today the phone-bind test sets up the channel itself. It calls server.setInitSwitches(1, 1, 0) before registering the bind listener, then waits until sdk().getConfig().PHONE_ENABLE == 1. To pick the region it clicks the region flag, launches the RegionActivity that bind started, and performs an item click at position 3 on the region ListView. It then delivers the result back to bind, asserts the flag text reads "+852", and casts the phone field to EditText to set "51234567". The email tests call open(...) on the server's last mail link. The same kinds of steps appear in RegisterTest and LoginPhoneTest. Between them those classes have private copies of type, waitFor helpers, and a raw-body post, and the base class is gaining shared versions of them.

I am moving this test onto those shared steps. I will use switchPhoneChannelOn() in place of the switch-and-wait pair. I will use pickHongKong(bind, d) for the region round trip and type(d, id, text) for the phone field. I will rename open to openMailLink, so its name says what it follows. I could keep local helpers in BindFlowTestCase, but then the copies would just move somewhere else. The point is one definition that the register, login and bind tests all share.

Some details need care. switchPhoneChannelOn() now runs after the binds list is created but still before setOnBindStateListener. I have to confirm it both sets the server switches and waits for PHONE_ENABLE, because the chooser's phone button must be visible. pickHongKong must keep the "+852" assertion and deliver the result to the passed-in activity, or a wrong row would pass silently. The ListView import drops from this file, and I need to check that EditText is still used elsewhere here before touching its import. I should also check whether open(...) still has other callers, or whether it was renamed everywhere.

The tests themselves should not change in what they prove. The phone bind must still fire the bind listener with the SMS code for 51234567. The taken-email case must still refuse. The guest's email must still change from "" to player@example.com only after the link is opened.